The grid adapter for the image grid uses terse, all-lowercase local names. The constructor parameter is `c`, the view variable is `imageview`, and the parent view group is `viewgroup`. These names clash with the camelCase used elsewhere in the codebase and make the adapter harder to read next to its sibling adapters. The adapter's local names should be brought to standard Java naming. Its behaviour must stay exactly the same: same layout, same scale type, same background colour, same per-position padding.

Today `GridAdapter` takes `Context c` in its constructor and assigns it to the `context` field without `this`. Its `getView` receives `View view, ViewGroup viewgroup` and builds or reuses an `ImageView` named `imageview`. The method sets square `AbsListView.LayoutParams` of `itemSize`, `FIT_XY` scaling, the bitmap at the position if it exists and isn't recycled, a `#66CD00` background, and padding that depends on position. Positions below 3, exactly 3, 4 through 6, and exactly 7 each get their own padding; other positions get no explicit padding call. Nothing is functionally wrong. The names are just inconsistent with camelCase, and the gallery adapter and bitmap cache are getting the same cleanup at the same time.

I'll rename the constructor parameter to `context` and assign it through `this.context`. That reads more clearly than inventing a different parameter name. In `getView` I'll use `parent` for the view group, which is the conventional name, and `imageView` for the local. I'm deliberately not touching the logic. That includes the `items.size() > 0` guard, which doesn't bounds-check `position`, and the padding branches. Changing either here would mix behaviour changes into a pure rename.

The risk is a missed occurrence that leaves a reference to the old name, which would simply fail to compile. So every use of `imageview` must change together. With the constructor, the one trap is writing `context = context`, which would leave the field null. That's why `this.` is needed. A test, or a quick manual check of the grid screen, should confirm that views still get the same size, background and padding at positions 0, 3, 4 and 7.